The test for opening the program introduction without Play billing is unreliable. It requires that the general error toast appears, but that message is a one-off event that can fire before the page starts listening. When that happens the toast never shows and the test fails. It should still check that the page keeps loading and offers no price or purchase button, without depending on the toast.

Right now the test starts AtpIntroductionActivity against a server that answers 404 for everything. It idles the main looper in 50 ms steps until the latest toast equals app_general_error_message, with a 10_000 ms limit, and then asserts that toast text. The error comes from Play billing reporting itself unavailable, and it is emitted once. If it is emitted before the introduction page subscribes, nobody shows it. The toast assertion then depends on timing, not on behaviour we care about. What the test actually protects is the visible state: the promo title is present, the loadingIndicator is still there, and there is no priceText or purchase button. Those hold whether or not the toast was seen.

I'll drop the hard assertion on the toast. I'll keep a bounded wait, shortened to 5_000 ms, that idles the looper until the toast appears, so billing gets time to answer before the node checks run. This only works if idleUntil simply returns when the time runs out rather than failing, which I still need to confirm. The test name and comment should no longer claim the user is told. The remaining assertions on the compose nodes pin down the outcome.